The dispatch callback no longer builds against the ad mediation loaders. Their API has been renamed: the parallel load task class, the index setter, the ad classification step and the dynamic-test check all have new names. This callback should compile and work against the current loader API, with unchanged behaviour: same indexing, grouping, dynamic-test check and threading.

Today DispatchCallback walks baseAdLoader.allAds and sets each ad's index in list order, so three ads get 0, 1 and 2. It then calls classifyAds and, when isAdmobParallel is true, checkDynamicTest. Off the main thread it calls startParallelLoad directly. On the main thread it hands a ParallelLoadTask to TaskExecutor. The mediation classes under ad.mediation now expose different names. Indexes are set through setIndex, grouping is buildLoadGroups, the check is checkNeedDynamicTest, and the task is PlacementRuleLoadTask. So these references no longer resolve.

I only rename the call sites and keep the sequence the same: index, group, conditional dynamic-test check, then thread dispatch. I don't restructure the logic, because this is a rename pass. The sibling ForwardingCallback gets the same kind of rename for the cache and waterfall loaders. A test should pin down three things: ads get sequential zero-based indexes, the dynamic-test check runs only when isAdmobParallel is true, and the executor is used only on the main thread. I still need to check that PlacementRuleLoadTask takes the same constructor arguments.